The points screen (JifenActivity) and its sibling screens are written against an outdated ButterKnife API and the old org.apache.http Header type. Neither works with the library versions the project is moving to. On current builds the view annotations, the injection call and the HTTP response handler signatures no longer resolve, so the activity will not compile. The screen should bind its views and handle network responses on the upgraded ButterKnife and async-http stack. It should also build the logged-in user the way the updated storage utilities now expect, with points loading behaving as before.

Today JifenActivity marks its six views (the return button, title, total and today's points text, the task list layout and the scroll view) with @InjectView. It calls ButterKnife.inject(this) in onCreate. Its response handling imports org.apache.http.Header, and it gets the current user directly from SPUtils.getUserInfo. The upgraded ButterKnife drops @InjectView and inject in favour of @BindView and ButterKnife.bind, which returns an Unbinder. The newer loopj async-http builds pass cz.msebera.android.httpclient.Header to TextHttpResponseHandler callbacks, so the old import no longer matches the callback signatures.

I'm taking the smallest route: swap the annotation, the import and the bind call, and keep every field and resource id as they are. I assign the result of bind to a field named unbinder. The sibling activities do the same thing, so the field is probably declared on BaseActivity, which is where it should be released in onDestroy. That still needs a look; if it isn't there, the base class has to gain it. The generated binding class becomes JifenActivity_ViewBinding. It looks up each view as a required view and casts it. A layout id that goes missing then fails at bind time, as it did before.

The user line changes because SPUtils.getUserInfo apparently no longer returns a User. The other screens now construct one from getUserInfo plus getIsLogin, and I follow that pattern. I should check that the User constructor and those SPUtils methods exist with those types. The @OnClick return handler stays in place and is wired by the generated binding. To test, open the screen and confirm the views bind, the back button works, the points load, and nothing crashes when the activity is destroyed.